When the group members screen is left via a pause/resume and then navigating to the profile screen and back, adding a new member no longer shows up in the members list. The list should reload after an add, so the owner sees the new member immediately.

The scenario is specific. The owner creates a group and opens its members. The activity goes through pause and resume, then the profile menu item is picked, and back pops the fragment back stack. After that, the members fragment is probably rebuilt or reattached. Its refresh after an add probably still points at a stale adapter, list, or listener registration from the earlier instance, so the new row never shows. I still need to look at how the fragment registers for data changes across onPause/onResume and view recreation. A plausible fix is to re-bind the reload to the current view and adapter each time, rather than caching them once.

The test should reproduce exactly this path. The host's shadow of onBackPressed only finishes, so I call popBackStackImmediate on the fragment manager directly and settle. Then it waits for the single owner row, adds "Priya Patel" as a player through the dialog, and waits for two rows. It asserts both rows in order, "owner/Owner" then "Priya Patel/ x".